The Today screen's date logic misbehaves around day and year boundaries. A day opened on New Year's Eve is not reliably treated as yesterday's on New Year's Day. A day opened yesterday evening is not recognised as a past day until a full 24 hours have gone by. The prompt about an unfinished earlier day should appear correctly at those boundaries, and tests should hold it there.

The Today jobs test already checks that the dialog about an earlier, still-open day shows that day's date. It never checks the two calendar questions the screen depends on. The first is how many days lie between a start on 31 December and a morning on 1 January. The second is whether yesterday at 23:59 counts as past. In the helper, `isPastDay` currently answers true only when the difference is more than 86400000L milliseconds. So yesterday late evening is usually still "today" the next morning. The cross-year day count probably goes wrong as well, because the year-offset loop stops once the years match, not once the days match. The helper's cached `today` field can also go stale, so I also want it refreshed where it is read.

Most of the fix belongs in the helper. This test pins the Today screen's view of it. I build calendars for 31 December 2024 at 20:00 and 1 January 2025 at 08:00, then expect `getDaysBetween(newYear, eve)` to be 1. I build yesterday at 23:59 from the current time and expect `isPastDay` to return true. That last case is relative to now, so it guards the under-24-hours gap every time the test runs. The test needs an import of `CalendarHelper`.